The recipe list opened from the diet planner ("Recipes for your plan") and the non-veg recipe list are near-identical copies of each other, and they have drifted apart. The non-veg screen moves the presenter's loading and result callbacks onto the main thread, but the planner screen still updates its loading indicator, empty label and list straight from those callbacks. Since the presenter reports from worker threads, the planner screen can touch views off the main thread. Both screens should behave the same way, and a fix made to one should reach the other.

AddVegetablesAndProductActivity and NonVegRecipeListActivity share almost all of their code. Each wraps the base context with ViewPump and inflates add_vegetables_and_product. Each runs AppInitializer, sets a toolbar title, sets up the RecyclerView, attaches itself to RecipeHitsPresenter, builds a "q" parameter by joining the chosen queries with spaces, and asks the presenter for meal recipes. When results arrive, each shows a RecipeAdapter, toggles empty_label and opens RecipeDetailNewActivity. To open the detail, it converts the RecipeHits through Gson into Hits and RecipeResponseNew and forwards the tag, selected_day and diet_type extras. The screens differ in only a few places: the title, which Prefs set of queries they read, whether they send a "mealType", the food type they pass, and the name of the injected LoadingHelper field.

That duplication is why the threading fix ended up in one place only. The non-veg screen's setLoading and showRecipes wrap their work in runOnUiThread, and its comment says the presenter reports from worker threads. The planner screen calls loadingHelper.show/hide, findViewById(...).setVisibility and recipeList.setAdapter directly in setLoading, showRecipes and onFailed. The two screens get the same callbacks, so the planner screen is exposed to the same off-thread view access.

I plan to pull the shared behaviour into an abstract base activity, RecipeHitsListActivity, built from the non-veg version because that one already hops to the main thread. Subclasses only answer title(), queries(), mealType(), foodType() and loading(). I could patch the planner's callbacks with runOnUiThread and leave the two copies, but they would keep diverging. A single class with a flag for "plan mode" would work too, but per-screen hooks keep each screen's Prefs lookups next to the screen that owns them. The LoadingHelper stays injected in each subclass, because the fields have different names, and the base reaches it through loading(). The presenter field moves up to the base. I still need to check that the injection done in AppInitializer fills inherited @Inject fields for both concrete activities.

For the meal type, the planner maps "diet_type" onto "Lunch", "Snack" or "Dinner", and for anything else it falls back to its existing default. The non-veg screen never sent "mealType", so the base only adds that key when mealType() is not null. The non-veg screen returns null, which keeps it searching across any meal. The planner keeps Prefs.getSelectedFoodType and Prefs.getSelectedQuriesDietPlan. A null query set still becomes an empty "q". The detail intent keeps forwarding tag, selected_day and diet_type exactly as the planner did. For the non-veg screen, those extras are simply null when it is not opened from a plan. I also have to make sure onFailed in the base does the same thing as before, hiding the loader and showing the empty label, and that it goes through the main thread like the other callbacks.

The hooks are package-private abstract methods, which works because every activity lives in com.jalrorex.healthydiet.activities. Both subclasses lose their view, Gson and presenter imports and keep only Prefs, LoadingHelper, Set and Inject.

A test should pin down four things. The planner screen sends "mealType" matching its diet_type, and the non-veg screen sends no "mealType" at all. Each screen sends its own "q" and food type. Results and failures delivered from a background thread update the loader, empty label and list without a wrong-thread error. Tapping a recipe opens the detail with the recipe, the hits and the three forwarded extras.